The Robolectric tests each carry their own copies of shared helpers, such as polling until a condition holds, writing a test photo, and faking the gallery. This test borrows CollageEditorsTest.settle to wait on overlay tiles. The wanted outcome is that common test steps live in one shared place, so tests stop depending on each other's internals.

Right now FourCollageDownloadedOverlaysTest waits for the downloaded overlay tiles by calling CollageEditorsTest.settle with a boolean condition. One wait is for the row to reach bundled + 19 children with the last frame holding a bitmap. The other waits for each tile's frame bitmap before comparing pixel (1, 1) with the thumbnail. Borrowing a waiting loop from another test class ties this test to that class's private plumbing. CollageEditorsTest is losing its own copies of such helpers (its Gallery provider, its BooleanSupplier usage and its file-writing code) in favour of Host and a new User class. If settle goes away or moves, this test has to follow.

So I switch both waits to Host.until, which takes the same kind of condition, and import Host. The conditions themselves and the pixel assertion stay exactly as they are. CollageEditorsTest.bitmapOf is still used, so that dependency remains for now. I still need to check that Host.until drains the main looper and has a time limit, like settle did. Otherwise the tile download may never finish inside the wait.